The InputDataTrackerTest checks its "Seen[0]" and "Seen[1]" assertions on a background thread. When one of them fails, JUnit never learns of it, so the test still passes even though the loaded data is wrong. A failed assertion in that worker should make the test fail on the main test thread, so that a real regression in the tracker shows up.

Today loadCdbData starts a new Thread whose run method loads data and then calls Assert.assertTrue on seen[0] and seen[1]. It catches only GaiaException, which it logs. A finally block marks the thread as done. An AssertionError thrown there kills the worker thread and never reaches JUnit. The calling method polls doneUpdates with Thread.sleep(100) until the work is finished or it gives up, then returns normally, so the failure is lost. The comment even admits that JUnit does not see these failures.

My plan is to catch AssertionError in the worker, store it in a volatile field, and rethrow it from the test thread after the polling loop. The field must be volatile so the test thread sees the write. I also reset it to null before each load so a stale failure cannot leak between calls. The finally block still runs, so the loop ends promptly. Running the work in an ExecutorService and calling Future.get would also carry the failure back, but it means restructuring the existing thread and counter handshake. If the loop gives up before the worker finishes, any later failure is still missed. A good test is to force one assertion to fail and check that the test method fails.